Layout binding inflation is spread across several differently named helpers (binding.BindingInflater, bindingkit.BindingInflater, databinding.BindingInflater with both inflate and render). Screens, dialogs and adapters should all inflate their bindings through the standard AndroidX data-binding entry point, so there is one consistent way to do it.

ChannelSearchFragment.onCreateView inflates R.layout.fragment_search with binding.BindingInflater.inflate(layout, inflater, container) and then casts the result to SearchResultsBinding. Other classes reach the same job through bindingkit.BindingInflater or databinding.BindingInflater.render, so the project has no single inflation path. I am moving every call site to androidx.databinding.DataBindingUtil.inflate with the same three arguments: layout id, inflater and parent. The cast to SearchResultsBinding stays, so the code after it is untouched. I swap the import and the call here instead of wrapping the old helper, because a wrapper would keep the split alive.

Every other user has to change in the same pass: the splash, main and login activities, the settings pages, CodeInfoDialog and the adapters. Where the compiler cannot infer the generic, as in ChannelAdapter and CategoryAdapter, I give it explicitly as BindingBase. I still need to check whether the old BindingInflater classes become unused and can be deleted. A test should inflate the search fragment and check that the root view and the search results binding are there.